When a user picks TransCoin recipients in the user list screen and presses Back, the selection they made does not come back to the screen that opened it. The count of selected users should also be filled from the app's own context and string resources. The selection must survive Back so users don't lose their picks, and the screen should use the project's readable adapter and context APIs instead of the current opaque references.

In TransCoinUsersListActivity, onBackPressed calls super.onBackPressed() first and only then returnResult(). The default Back handling finishes the activity, and a result set after that point probably never reaches the caller. That is why the chosen users get lost. The fix is to call returnResult() before super.onBackPressed(). I'll add a short comment saying the result has to be set before the activity finishes, so nobody swaps the order back. I could instead override finish() to set the result. But returnResult already exists and is used here, so moving the call keeps things simple. The sibling TransCoinUsersActivity has the same ordering bug, and I'm fixing it the same way.

In the same file, the adapter field's type is the opaque `c` from com.chad.library.a.a. updateCount gets its Context through `a_2.b().a()`. I'm switching these to BaseQuickAdapter and AppContextManager.getInstance().getContext(), which matches the neighbouring fragments that are being moved to the same APIs. I still need to check that the other code using the adapter field works with BaseQuickAdapter's named methods. The count text keeps using MediaUtils.replaceInText with "{$targetNumber}" and R.string.added_music_count. A test should press Back after selecting users and assert that the caller's onActivityResult gets the "userlist" extra. It should also assert that with two users selected, the count text shows "2".